In ComponentTypeChangeListener, every access to the page's builder is cast to IndicatorComponentDialog just to read its name field, value field and fields panel. The casts add clutter, and a wrong builder would only fail at run time. The page should expose its builder with a type that offers these accessors directly.

Right now the listener assigns page.builder a new IndicatorComponentDialog. It then immediately casts page.builder back to IndicatorComponentDialog three times, to call getNameField, getValueField and getFieldsPanel. The cast exists only because the builder field's declared type probably lacks those methods, even though the object stored there is always this dialog in this code path. I want to narrow the declared type of page.builder, or have its declared type offer those three accessors, so the calls compile without casts.

That change lives in the page class and possibly the dialog's supertype. This file only needs the casts dropped. I still need to check other places that assign page.builder: if any of them stores a builder that is not an IndicatorComponentDialog or lacks these accessors, narrowing the field breaks them. Behaviour here should not change. nameField, idField and the fields panel come from the same object as before, so compiling cleanly and keeping existing dialog behaviour is the main check.